Several methods in CardPlayer use local variable names that say nothing about their role. Examples are `ltr` and `xsert` for "was this combo already inserted into the sorted list", `thalow` and `cmask` for "lowest value found so far", and `ijp` for "index of the chosen combo in the plan". They make the card-selection logic hard to read and review. Rename these locals so each name says what it holds. Behaviour stays exactly the same, so later work on the AI's play choices is easier to follow.

The file has a few spots where a local's name hides what it does. Two loops insert a `Combo` into a list kept sorted by `weight`. One fills `groups` and filters on `gtype`. The other fills `triplecombos` and filters on `ComboType.SANTIAO`. Each uses a boolean that goes true when the combo is placed before a heavier entry. If it stays false, the combo is appended to the end. One loop calls this flag `ltr` and the other calls it `xsert`, and neither name says "inserted". I'll name both `inserted`, so the two identical patterns also read as identical.

In `chooseLowestOfType`, `thalow` starts at 100. It holds the smallest value seen so far that still beats the lead value, `leadv`. That holds in both the single-card branch and the `DANSHUN` branch. The `DANSHUN` branch also needs `cards.length > 5`, so a short straight is not split. The name `lowest` matches that role. In the straight-following method, `cmask` starts at 100 and works the same way as a running minimum compared against `dv`. Despite its name it is not a mask, so `lowest` fits there as well. These are separate methods, so using the same name twice causes no clash.

The last one is `ijp`. It starts at -1, receives the index where `myplan.combos.get(ii) == g`, returns `g.cards` when it stays -1, and otherwise gets compared with `gp.slot` to gather attached combos. Calling it `slot` makes that comparison read naturally as `gp.slot == slot`. There is no ambiguity, because one is a field reached through `gp` and the other is a plain local. Even so, I need to check that nothing else in that block, such as a lambda or an inner field access without a qualifier, would start pointing at the new local. From the visible code, the field is always qualified through `gp`.

I could go further. I could pull the two sorted-insert loops into a shared helper, or replace the 100 sentinel with a named constant. That would change structure, though, and I want this change to be a pure rename that is easy to check line by line. A helper can come later as its own step. The existing `ii`/`jj` loop counters and the `giv`/`triv` names stay as they are for now. The Chinese comments also stay untouched.

Because these are only local renames inside method bodies, no other file has to change and no signature changes. Each new name has to be new within its own scope. Otherwise the compiler would catch the clash, or a nested variable could silently shadow the new one. `inserted` and `lowest` don't appear elsewhere in those methods as far as I can tell. The compiler will confirm that.

For tests, the behaviour to pin down is the existing output. The sorted-insert loops should keep ascending order by weight. Equal weights should keep arrival order, since the comparison is strict `<`. `chooseLowestOfType` should still return the lowest card above the lead value. It should still return null when nothing beats the lead, and should still skip straights of five cards or fewer. The slot-gathering path should still return `g.cards` when `g` is not found in the plan. A few fixed hands checked before and after the rename would be enough.